The class named TranslateModeFragment is not a fragment. It is a dialog that lets the user pick a PDF translation mode, text or picture. The name misleads anyone reading FileActivity or the other call sites. It should be renamed to say that it is a PDF translation-mode dialog, with no change in behaviour.

Today FileActivity holds a public settingsDialog field of type TranslateModeFragment. In onOptionsItemSelected it dismisses and nulls any existing instance, then builds a new one with this and StyleRes.dialogActivityStyle, sets cancel-on-touch-outside, and shows it. The class extends ScreenDialog and takes a FragmentActivity and a theme id, so it is a dialog and not a fragment. Its "Fragment" suffix is simply wrong. It also says nothing about the PDF text/picture choice the dialog offers. I am choosing PdfTranslateModeDialog because it states both the kind of object and its purpose.

This is a pure rename, so the constructor signature and the dismiss/show logic stay as they are. Every reference has to move together: the import and field here, the construction in DispatchClickListener, and the cast in MultiModeCallback.onItemSelected. Other references in files I haven't checked still need a look. Any reflection or string-based lookups of the old name probably need checking too. A test only needs to confirm that the menu action still opens the mode dialog and that a repeat tap replaces the previous instance.